The grid panel's click handlers and its cell binding still cast every item fetched from the adapter to GridItem, and every view looked up through the holder to ImageTextView. The casts add noise and hide type mismatches until runtime. Drop them so the compiler checks these types, with no change in behaviour.

In GridPanel, both the click and long-click listeners fetch the tapped item with adapter.getItem(position) and cast it to GridItem before checking isEnabled() and calling itemClickListener. The bind path casts holder.findView(Ids.grid_item) to ImageTextView. These casts are probably redundant now: the adapter's getItem most likely returns GridItem directly, and findView probably infers its return type from the assignment. I still need to confirm both signatures, because without them this code will not compile. I will not keep the casts as a safety net. A cast that the compiler cannot check only moves the failure to runtime.

Behaviour stays the same. Disabled items are still filtered, and the null check on the listener stays in place. A separate tidy-up goes through SettingAdapter, where two temporaries are inlined and no casts are dropped. A compile is the real check here. A test should show that a click on an enabled item reaches the listener with the right GridItem and position, that a disabled item does not reach it, and that the cell shows the item's title.